Builders for generated Wire messages such as GetResidualBillResponse pass their repeated-field lists straight into the message. If the caller keeps mutating that list after build(), the supposedly immutable message changes too. Built messages should own an independent, unmodifiable copy of each repeated field.

Today the Builder's build() for GetResidualBillResponse hands the builder's residual_tender list reference directly to the constructor. Anyone holding the list passed to the builder's setter, or calling build() twice and then editing the builder, can change the contents of an already-built message. That breaks equals/hashCode stability and thread-sharing assumptions. The same pattern appears across the generated messages: AssetUpdateResponse, CreatePaymentResponse, TenderSettings (which has two repeated fields), DiscountLineItem.BackingDetails and others. So each build() needs the same treatment.

I'll wrap each repeated field in Wire's internal immutableCopyOf helper at build time, passing the field name. The helper probably also reports nulls by that name. I prefer this to copying in the message constructor, because other paths such as decode already produce fresh lists, and the builder is the one place where a list shared with the caller leaks in. Each file needs the import alongside checkElementsNotNull. A test should mutate the source list after build() and check the message is unchanged. It should also check that the message's list rejects modification.